In the setup wizard, two messages show the wrong text in Swedish and several other languages. The page that should say the wizard is configuring the NVRmini instead repeats the storage-type question. Leaving the computer-name field empty shows the login prompt asking for a user name, not a message that the computer name cannot be empty. The translations for both sentences exist but never appear. Each page and each validation message should show its own wording in every language, so users are not confused during setup.

In the SWEDEN table, "s_configure" is put twice. The first value is " Guiden konfigurerar din NVRmini" and the later one is the storage question " Vilken typ av lagring vill du konfigurera?". "s_checkname" is also put twice: first the computer-name-empty message, then near the end " Ange användarnamn". The map is a Hashtable, so the last put wins. Both earlier sentences can never be reached, and the comments next to them only describe that shadowing. Other tables, such as NEDERLANDS and FINNISH, have the same collisions, so this is a key-naming bug and not a Swedish translation problem.

Deleting the first entries would lose the text. Reordering the puts would only swap which screen shows the wrong sentence. The fix is to give each meaning its own key. The configuring sentence moves to "s_configuring" and the computer-name check moves to "s_checkcomputername". "s_configure" stays as the storage question and "s_checkname" stays as the username prompt. Those are the values lookups already return, so screens that use them keep the same text. The shadowing comments become wrong and need to go. The code that shows the configuring page and checks the computer-name field probably still asks for the old keys, so it needs to switch to the new ones. Every language table needs the new keys. If a table lacks one, the lookup either falls back to English or returns the raw key, which would look broken. FINNISH also repeats these entries, the configure pair in its storage block and the name-check pair in its login block, and those copies need the same rename.

A test should step the wizard to the storage page and the configuring page in one language and check that each label has its own text. Then, for every language in the combo box, it should check that "s_configure" and "s_configuring" differ, and that "s_checkcomputername" differs from "s_checkname". Neither new key should come back as the raw key string.